The adapter behind the article list in the clicks UI is called `ArticleAdapter2`. The name says nothing about what the class is for. The "2" hints at a first version that is not there, so anyone reading the article fragment or the load-more handling has to open the class to learn what it does.

Please give it a clear name that matches the article list fragment it serves, and update every place that uses it. Paging, loading state and item handling should behave exactly as they do now.

`ArticleListFragment` holds a public `adapter` field of type `ArticleAdapter2`. It creates that adapter in `onCreateView` and fills it with the first page of at most 10 items.

The article branch in `ActionRunnable` does the load-more work. It removes the last adapter item, which is probably the loading row, and calls `notifyItemRemoved`. It then sets `isLoading` to false and computes `articleEnd` as the current count plus 10. If `items.size()` is greater than that, it adds the sublist from the current count up to `articleEnd`. Otherwise it adds everything that remains. Each step declares a local typed `ArticleAdapter2`, so the unclear name is repeated many times across this block.

The fix is a plain rename to a name that mirrors the fragment. The class is just a `BaseRecyclerAdapter<Object>`, so nothing in its body needs to change. I considered keeping `ArticleAdapter2` as a thin subclass or alias for a while. Every user is inside the project, though, and keeping both names would just leave the confusion in place. I am changing the type and not the field name, because `adapter` is already clear and many call sites use it. The locals in `ActionRunnable` (`articleAdapter`, `articleCountAdapter`, `articlePageAdapter` and the others) also keep their names.

I need to update the import and every local declaration in `ActionRunnable`, plus the field type and the constructor call in `ArticleListFragment`. The old class file should go away. I still need to search the whole project for any other reference to the old name, such as layouts, proguard rules or other adapters. While reading the block I noticed that the `else if` tests the same condition as the `if`, so that branch can never run. That deserves its own look, separate from this rename.

The build compiling is the main check. A behaviour test should confirm that paging is unchanged. With 25 items, the fragment should first show 10. Each load-more should remove the trailing row and then add the next 10. Once no more than 10 remain past the shown count, the last load should add all of them, and `isLoading` should be false after each load.